The track sync manager that refreshes the maximum activation count (cnum) still imports the old logger package and hands its request to a static enqueue call. The rest of the tracking code has moved to the shared tracking logger. The manager should build against that logger and send its request through a path that tests can replace.

Today TrackSyncManager builds currentRequest with its own response and error listeners. The error path can call registerNetworkListener(). The request is then handed to the static ApiResponseRequest.enqueue. Because the call is static, the transport is hard-wired, and a test cannot capture the request or fake a reply. The class also imports app.core.util.log.Logger. The other tracking classes now import app.tracking.util.log.Logger, so I switch this import to match.

I route the request through repository.send(currentRequest) instead. The manager stays unaware of how requests reach the network, unlike calling a VolleyController directly the way BackendTrackQuery does. I still need to check that repository is declared and passed in wherever TrackSyncManager is constructed. Request building, the listeners, the network-listener retry and applyCnum stay as they are. A test should pass in a fake repository and confirm three things: it receives the request, a success reply reaches applyCnum, and a failure leads to a network listener being registered when the listener's condition holds.